Many view lookups across the app cast the result of findViewById to RelativeLayout, TextView or LinearLayout only to call setVisibility, setBackgroundColor or getLayoutParams. Those methods already exist on View, so the casts are noise, bring in unused imports, and would fail at runtime if a layout's view type changed. Drop these needless casts.

In OrdersCallback's empty-orders branch, the code casts the scroll_relative lookup to RelativeLayout just to set getLayoutParams().height, and casts no_orders to TextView just to make it visible. Both calls are defined on View itself, and the next line already calls setVisibility on the layout lookup with no cast. The casts add nothing, and if either element were ever swapped for another widget in the XML, they would throw a ClassCastException when the screen shows no orders. I'll call the methods straight on the View that findViewById returns.

I'll keep a cast only where a typed method is really needed, such as setText or setTextColor on a TextView. That's the rule the other files in this cleanup follow too. After that, RelativeLayout or LinearLayout imports may go unused in some files; I'll remove those and check that no other code still uses them. Behaviour should not change, so a compile plus a manual run of the empty-orders state, checking that the height is set and no_orders is visible, should cover it.